The quote detail screen's code still uses names from an image gallery, and they no longer fit. The pager adapter, the page layout variable, the quote text view, the last-index field and the favourite lookup id all read as if the screen showed pictures. One share button is named for Facebook even though it no longer shares there. Anyone reading or changing this screen gets the wrong idea of what each piece does. The names should describe quotes and what the buttons really do, with no change to how the screen behaves.

This activity shows a list of quotes in a ViewPager. The adapter is still called ImagePagerAdapter, and inside instantiateItem the inflated page is called imageLayout. The TextView holding the quote is web_quotes, even though it is a plain TextView filled from Html.fromHtml(...).toString(). The field holding the highest valid index is TOTAL_IMAGE. FirstFav looks up the favourite row with a local called Image_id, though the value comes from allArrayQLId and is a quote id. The share button field img_fb is bound to R.id.image_fb, but its click handler probably sends by SMS now. I'll confirm that in the handler before I commit to the name.

The cause is naming left over from an image-pager template. The names lie about the data, and TOTAL_IMAGE is the worst case. It reads as a count, but it is allArrayQId.length - 1, the last index. The comment already has to explain that 10 ids give 9. Calling it lastIndex makes the off-by-one clear from the name, and the comment still holds once its wording follows the new name.

I'm choosing plain renames: QuotesPagerAdapter, pageLayout, txt_quotes, quoteId, lastIndex, img_sms. I'm not restructuring anything. The code invites other cleanups. The ten-branch theme chain in instantiateItem could become a lookup table. The font-size branch sets 16 in two places. The page build still writes the activity-wide qdetails and qlid fields, as its own comment warns. Each of those changes behaviour, or at least needs more review than a rename, so I'm leaving them for separate work. This change should compile to the same behaviour.

I'm also leaving the layout id R.id.image_fb alone. Renaming it would touch the XML layout as well and widen the change. The mismatch between img_sms and image_fb is a known wart I accept for now. The drawable names, R.layout.quotesdetail_activity and the db.getFavRow call stay as they are. Only the local that passes the id changes.

Every use of the old names in the file has to move together. That includes the img_sms listener setup, the adapter construction in onCreate and each txt_quotes call across the font and theme branches. TOTAL_IMAGE is package-private, so another class in the package could reference it. I need to search the project for TOTAL_IMAGE and img_fb before renaming. ImagePagerAdapter is a private inner class, so only this file can use it. Uses of TOTAL_IMAGE further down this file, probably in the page-change or navigation logic, also have to become lastIndex. The bound check has to stay exactly as written. An empty id array still gives -1, the same as before. This edit doesn't fix or change that.

Since nothing should change at runtime, tests should pin down current behaviour rather than anything new. Opening the screen with a known set of quotes should show the right text on each page after swiping. The font setting should still apply 16 for 0 and the stored size otherwise. Each theme index from 0 to 9 should still set both the page and toolbar backgrounds. The favourite icon should still change for a quote whose id is in the favourites table. Tapping the button bound to image_fb should still do what it did before. The main check is that the project builds with no stale references to the old names.